The shared listener callbacks every screen implements are named onKey and onText. Those names hide what the callbacks carry: onKey delivers error codes that end up as toasts, and onText delivers a cached avatar's file name. They should be renamed to match the presenter methods that forward to them, so screen code is easier to read.

BasePresenter forwards its own onError(byte) to listener.onKey and its onAvatarCached(String) to listener.onText, through the BaseListener interface. In MainMenuScreen, onKey shows a toast via MessageTexts.messageFor. onText treats its argument as a local file name and fills in the user dialog's image only when the dialog is open and that file exists. The generic names read as if they handled keyboard input and arbitrary text. In GameScreen, comments such as "kept until onKey returns it" are confusing for the same reason. I rename the interface methods to onError and onAvatarCached so they match the presenter side, rather than adding new methods alongside the old ones.

This is a pure rename with no change in behaviour. Every BaseListener implementor has to follow, or it stops compiling. That covers MainMenuScreen, NameInputScreen, OnlineUsersScreen, CodeEntryScreen, CreateRoomScreen, PartyListScreen, RulesScreen, LoginScreen, OnlineScreen, RoomScreen and GameScreen. It also means updating comments that mention the old names, such as those in RoomScreen and GameScreen. A test only needs to confirm that an error code from the presenter still reaches the screen's toast path and that an avatar notification still updates an open dialog.